Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds and fails with "timed out" otherwise. Tests should share a single version so the timeout and looping behaviour stay consistent and are maintained in one place.

AccountJobsTest has a private static waitFor(BooleanSupplier) that polls: it idles the main looper through shadowOf, sleeps 10 ms, and stops at a 10000 ms deadline. It then asserts "timed out" if the condition still does not hold. SdkManagersTest and SdkCoreTest carry the same body word for word. LoginTest already has a package-private waitFor of the same shape. LoginTest sits in a different package from these classes, so the others can't reach it. Each copy is free to drift on its own.

I'll keep the LoginTest version as the single source. I'll make it public, give it a short doc comment, and statically import it in each test class in place of the local copies. A new utility class would also work, but LoginTest's method already exists. Each file then has imports left over, such as BooleanSupplier, and where nothing else uses them, Looper or assertTrue. AccountJobsTest still uses shadowOf and possibly Looper elsewhere, so I only drop BooleanSupplier there. After the edit, I'll compile and run the existing tests to check the behaviour is unchanged.